The search preferences screen still calls the dictionary lookup and the "my preferences confirm" analytics event with parameter names that no longer match how these are meant to read. The "modified" flag names suggest a change from stored preferences, but they only report whether a field has a value. This screen should use the same clear, shared names as the other preference screens.

Today this view model loads dictionary items by passing labelFilter as an empty string and shallowLoad set to true. It builds MyPreferencesConfirmClicked with eventOrigin and five "…Modified" flags. The comment above that call already admits the flags mean "non-empty or present", not "differs from stored". The other preference view models and the presenter now pass origin plus hasJobTitles, hasProvinces, hasContractTypes, hasWorkdays and hasSalary. They build dictionary filters with a search term and showAllItemsOnBlankTerm. This call site has to follow or it drifts from them and probably stops compiling.

I keep the flag values exactly as they are: collection non-emptiness, and salary being non-null. The has* names now say what those values mean, so the comment still holds. For the dictionary request I pass an empty searchTerm with showAllItemsOnBlankTerm true. I still need to check that this gives the full list that shallowLoad gave here. A test should pin the tracked event's flags against a sample formData, including an empty list and a null salary. It should also check that a blank search term still returns every dictionary item.